The loan and notification list adapters keep their rows in a field, and take a constructor parameter, both called `moviesList`. These lists hold loan and notification data, not movies. Anyone reading or changing an adapter is misled about what it displays, and the same wrong word is repeated across several adapters. I want the backing list and its constructor parameter to have a neutral name that fits these screens, applied the same way in every affected adapter. Nothing the app shows or does should change: same rows, same animations, same copying of the caller's list.

Right now AdpLoanTraju takes a `moviesList: ArrayList<ColLoan.Data>` in its constructor and copies it into a nullable private property of the same name. Every other part of the class reads and changes that property: onBindViewHolder, getItemCount, the removal/addition/move helpers behind the animate logic, removeItem, addItem, moveItem, the method that appends a batch `u` and reports a range insert starting at the old count, and removeAllData. None of this has anything to do with movies. The name probably came from a tutorial sample and was then copied into AdpLoanTrasp, AdpLoan and AdpNotify, where it is just as wrong.

The fix is a plain rename to `items`, in the constructor parameter and in the property, with every use updated. I am keeping the property's form in each adapter exactly as it is. AdpLoanTraju and AdpNotify keep a nullable `ArrayList(...)` copy, with `!!` at each use except getItemCount in AdpLoanTraju, which uses `?.`. AdpLoanTrasp keeps a non-null copy. AdpLoan keeps a nullable field that starts as null. The nullability is pointless in the adapters that copy the list straight away, and it is tempting to drop the `!!`s or move to ListAdapter with DiffUtil. But either would change behaviour and make the review harder to check. A rename should show up as a rename, and any cleanup can come afterwards as separate work.

There is one Kotlin detail to watch. The property initializer `ArrayList(items)` has to resolve to the constructor parameter and not to the property it is declaring. Kotlin resolves a primary-constructor parameter first inside property initializers, so this works the same as it did under the old name, and the copy semantics the KDoc describes still hold. The comments inside the class do not name the field, so only code changes here. In AdpLoan the KDoc on animateTo does say "moviesList", so that sentence needs to become "items" as well, or the comment will point to a name that no longer exists.

Beyond the adapters, the constructor parameter name is part of the public signature. Any caller that builds these adapters with a named argument, such as `moviesList = ...`, will stop compiling. I still need to search the fragments and activities that create AdpLoanTraju, AdpLoanTrasp, AdpLoan and AdpNotify. Positional calls are not affected. I should also look for reflection or string references to the old name, though I don't expect any.

The edge cases are the ones the code already has, and they must not move. getItemCount in AdpLoanTraju returns 0 if the list is null. Removals walk backwards so indices do not shift under the loop. Additions insert at the target index in ascending order. Moves walk backwards and re-read indexOf every time. The batch append reports an insert starting at the size before the add. removeAllData clears and calls notifyDataSetChanged. Since I only swap identifiers, every one of these should stay as it is, and the compiler will catch any missed reference because the old property will no longer exist.

For tests, the useful thing to pin is that behaviour does not change. Building an adapter from a list and then changing the adapter should leave the caller's list untouched. animateTo with a reordered list that has some items added and some removed should end with the adapter holding exactly the new order, with the matching notify calls. getItemCount should track adds, appends and clears. Running these against each renamed adapter, before and after, shows the rename is purely cosmetic.